On the station detail panel, the activity/resource list shows the wrong labels: each entry's type code is turned into a resource-type name when these entries are activities and need activity-type names. The station flow tags should also use the shared third-party FlowLayout widget instead of the in-house one.

In TreeRightFragment, the station info callback rebuilds actResInfoList from getProActResList(). For each entry it pairs the id with CivilizationCategories.getResourceTypeName(Integer.valueOf(getResourceType())). The list is shown under mActResLayout and filled through fillItemLayout with 3 per row. The items are activities, so the resource-type lookup gives the wrong text. Probably the same integer means something else in the activity table. I'll switch to getActivityTypeName and keep passing the same field. Integer.valueOf still throws on a null or non-numeric resourceType. I won't change that here. I should check that getActivityTypeName has a sensible fallback for codes it doesn't know.

Separately, mFlowLayout moves from core.widget.FlowLayout to com.zhy.view.flowlayout.FlowLayout. The import has to change here and in TreeRightFragment_ViewBinding. The layout XML for flow_station_view probably needs the same class name, and any calls on mFlowLayout need checking against the new API. A test should check that a known activity code renders its activity name.